The subscription flow decides whether to send users to the web payments configuration screen (which takes priority over Helium and the subscription screen) based on the general web-payments feature flag. That flag is not the right switch for this. The web subscription path should be turned on and off by its own web subscription flag. Then it can be rolled out or shut off without touching other web payment features, and the unlock eligibility check and the navigation entry points should all agree on that one switch.

Today `SubscriptionFlow` gates the web payments route in five places: the startup launch, step 3 of the main flow, two other entry points, and `checkUnlockEligibility`. Each one requires `isGooglePayReady()` on the context and `featureFlags.isPaymentsWebEnabled`. When both are true it calls `navigateToPaymentsConfig(from)` and returns early. `checkUnlockEligibility` returns the same conjunction. So the web subscription route is tied to the broad payments-web flag, not to the flag meant for web subscriptions.

The fix is to read the web subscription flag (`webSubscriptionEnabled`) at every one of these sites. I could instead make `isPaymentsWebEnabled` forward to the subscription flag inside the feature flags class. That would quietly change every other reader of that flag, which probably includes unrelated payment features; that still needs a look, but I don't want to risk it. I could also pull the condition into one helper so it can't drift again. That would be tidier, but here I'm keeping to a straight substitution. The one thing that matters is that all five sites change together. If `checkUnlockEligibility` said yes while a navigation path used the old flag, the UI would show an unlock option that leads nowhere.

When Google Pay isn't ready, behaviour stays as it is: every navigation site falls through to its existing Helium or subscription handling, and `checkUnlockEligibility` returns false. Tests should set the two flags to opposite values. With Google Pay ready, they should check that each entry point goes to the payments config only when the web subscription flag is on, whatever the payments-web flag says. They should also check that `checkUnlockEligibility` follows the same rule.